The parameter names in TeammateBarista do not say what the values are. Some are filler words that match nothing: a chat message is called `crony`, a phone number `onpad`, a link `diner`. In buildBaristaBodyInfo, height and weight arrive as `patio` and `teammates`. Placeholder arguments that are never read look like real inputs. This makes the helpers slow to review and easy to call with arguments in the wrong order. I want each parameter named for what it holds, and ignored ones marked as unused. Behaviour and signatures must stay exactly as they are.

Most methods in TeammateBarista take one or two leading array or long arguments that the body never reads. Today those arguments carry names like `tavern`, `patio`, `patios` or `diners`. The meaningful arguments carry equally arbitrary names. In trimMessagePreviewCrony and buildCafeteriaNotificationContent, the text being trimmed is `crony`. In buildNeighborShareLink, the base link is `diner` and the query value is `chum`. buildConversationKeyColleague orders two ids called `diner` and `partner`. The phone helpers take `onpad`. The worst case is buildBaristaBodyInfo. It appends its second int with "cm_roommate" and its third with "kg_comrade", yet the ints are named `patio` and `teammates`. A reader can only learn which is height and which is weight by reading the body.

The cause is naming only, so the fix is naming only. I rename the parameters the body reads to what they hold: `message`, `content`, `intimacyScore`, `heightCm` and `weightKg`, `link` and `paramValue`, `firstId` and `secondId`, and `phone`. I rename the parameters nothing reads to `unused`, and to `unused2` when a method has two. Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. That is why I rename rather than reshape the signatures. Dropping the dead arguments would be cleaner, but it would force edits at every call site and is a separate decision. Some parameters already read correctly, such as `seconds`, `gender`, `msgTime`, `praise`, `bump`, `nickname`, `maxLen`, `pageSize`, `curSize`, `count` and `txt`. I keep those, and `diners` in getGenderTextPub also stays. The sibling classes ConfidantCafe, PalCanteen and ComradePatron get the same treatment, so the style stays consistent.

Inside formatFansCountColleague, the local `noise` array becomes `sorted` and `nIndex` becomes `index`. The binary search result is computed but, from what I can tell, not used for the output. I keep the call as is and only make the names plain. I am deliberately not touching the checksum and tokenizer preambles, the thresholds or the string suffixes. The CRC32, Adler32 and StringTokenizer setup stays in place. Changing any of those would turn a safe rename into a behaviour change.

The edge I need to watch is name collisions. In formatSnackshopCallDuration a `long unused` already exists, so the int array must become `unused2`. In resolveClosenessLevelClassmate the parameter `level` and the local `level2` already coexist. Renaming `buddyIntimacyScore` to `intimacyScore` must not shadow anything. I also need to check that no method body already declares a local called `index`, `sorted`, `phone`, `link` or `message`. Every reference in each body has to move with its parameter. A missed `crony` or `onpad` would fail to compile, which at least makes a slip loud rather than silent. Methods further down, such as getVipLevelNameCafeteria with `tavern` and `momolian`, still use old names, so they probably need the same pass.

I should also grep for anything that might reflect on parameter names, or javadoc `@param` tags that mention the old names, and update those in step. Call sites themselves need no change.

Tests should pin the behaviour that the comments already document, so the rename is provably neutral. A message longer than 33 chars trims to 33 plus "...teammate", and newlines become spaces. The notification preview cuts at 10 with "...mate". Body info with 170 and 60 gives "170cm_roommate / patio / 60kg_comrade", and two non-positive values give "". The conversation key for "b" and "a" is "a_mate_b" in either order. An 11-char phone like "abcdefghijk" masks to "abc*neighbor*hijk", and a value under 9 chars comes back as is. The share link uses "&" when "?" is already present and returns the link unchanged when the value is empty. A closeness score of 300 yields 3.